Golems that work from a chest have no chest block in the world yet. Each kind needs one: the farmer, lumberjack, miner and redstone golems, the netherite golem and the brass archer golem. Each chest must keep its own state, so it can hold items and keep track of its golem. Without these chests the golem revival work has nothing to find. It needs to tell which kind of golem a chest belongs to, and for the netherite and brass archer golems it needs to give back the packed chest item. The block entity types for these chests have to be registered alongside the existing ones.

Right now the block entity registry holds types for things like the belt, the frogport, the stock ticker, the encased chain drive and the shaft pump. Each one is made through the varargs helper `blockEntity(name, factory, blocks...)`, with a factory lambda that reaches back into its own entry with `.get()` to get the type. The new chest blocks are going into AllBlocks as four `AndesiteGolemChestBlock` entries (farmer, lumberjack, miner, redstone) plus `NETHERITE_GOLEM_CHEST` and `BRASS_ARCHER_GOLEM_CHEST`. Through IBE these blocks expect a matching block entity type. `AndesiteGolemChestBlock.getBlockEntityType()` already points at `AllBlockEntityTypes.ANDESITE_GOLEM_CHEST`, so without that entry nothing compiles.

The four andesite-style chests use the same block class, so I register one shared `ANDESITE_GOLEM_CHEST` type that covers all four blocks. A separate type per worker would add registry entries and change nothing in behaviour. The netherite and brass archer chests each get their own type, because their block entities differ. `BrassArcherGolemChestBlockEntity` extends the andesite one and overrides `releaseGolem` to clear the block's ACTIVE property, so that breaking the chest gives a plain chest. It still needs its own registered type, because its block has to build that subclass and not the base class. I keep the self-referencing factory pattern the same as the existing entries.

A Minecraft block entity type only allows its own set of valid blocks. If a chest block is missing from the list, that block cannot hold its entity. So the block list for each type has to match exactly what the block classes return. For `NetheriteGolemChestBlock` and `BrassArcherGolemChestBlock` that still needs a look. A test should place each of the six chests and check that a block entity of the expected class is present. For the brass archer chest, the test should check that releasing its golem turns ACTIVE off. It should also check that `GolemKind.of` resolves each chest state.